The push switch API interface declares its three calls as returning rx.b_2, which is an unclear name and not the RxJava Observable type that callers and Retrofit's RxJava adapter expect. The calls to set the main switch, list switches and set a single switch should return Observable of FetcherResponse, like the other service interfaces, so they compose and build cleanly.

PushSwitchApi imports rx.b_2 and wraps every return type in it: setMainPushSwitch, getPushSwitchList and setPushSwitch all return b_2 of FetcherResponse. The name gives no sense of what the type is, and probably does not match what the RxJava call adapter and callers work with. The Retrofit annotations, paths, form fields and query parameters are fine and stay as they are. Only the import and the outer return type change, to rx.Observable, with the FetcherResponse payloads FleetOperationResult and FleetPushSwitchEntity unchanged.

The same b_2 usage runs through GroupService, RedPacketApi, PhotoApi and MemberApi, so I change them all together rather than add an adapter or alias for b_2. Callers that store or chain these results as b_2 still need a look and must switch to Observable too. A test should pin down that the Retrofit-built PushSwitchApi proxy returns an Observable for each method, and that the fields posted (status; key, name, status) and the rid query stay the same.